The opinion card's view holder no longer compiles against the renamed image-clearing helper and opinion model. It needs to clear its map image on bind and build the map request from the opinion's identifier again, so recycled cards don't show a stale map and the map loads for the correct opinion.

Right now bind() in OpinionViewHolder calls GlideRegistrar.clearImage to drop the previous opinion's map from mapView. The map load builds its URL from opinion.id. Both names have drifted. Across the view holders, the various clear and recycle calls on image views are being unified into GlideRegistrar.clearView. LeadersClickListener now reads opinion.opinionId, which suggests the model field is now called opinionId. I should follow those names and not add a wrapper that keeps the old name alive, because keeping two spellings is exactly what's being removed.

The URL format string and the width, height and visibleWidth arguments stay as they are. Only the identifier source changes. It still needs a look whether other places in this holder, such as the tags handling further down, use opinion.id. A test should check that the requested map URL contains the opinion's opinionId, and that binding clears mapView so a recycled holder doesn't show the old map.